The map fragment's drive-route request builds its charging-way body with the old soc/start/end fields and goes through common-ext helpers. The driving-route screen uses different names for the same request. I want both screens to build and send route requests identically.

Today MapViewModelRequestDriveRouteClosure calls the queryDriveRoute extension on encryptedApiService. It fills RequestChargingWayBody with type "routing", soc = range, and start/end from toCoordinate(). The driving-route counterpart does the same job by calling stationApi directly and converting points with toRequestBody(). The data class is moving to drivingRange/fromPoint/toPoint, so the soc/start/end names and the coordinate helper no longer fit. I'll follow the pattern the driving-route closure already uses. That means calling stationApi, passing drivingRange = range, and converting both points with the route package's toRequestBody. This is simpler than keeping the ext wrappers alive for one caller.

The sibling closures (route plan, way-point steps, and the DrivingRoute* ones) need the same rename in the same step. It still needs a look whether stationApi returns what callers of the old queryDriveRoute expect. A test should check that the body carries type "routing", drivingRange equal to range, and fromPoint/toPoint with the longitude and latitude taken from the from and to points.